The Kotlin compiler gives warnings about redundant code across the project. In the road network class these are a needless cast of the spatial tree to its interface and a nested type that names its own enclosing class. Other classes have similar needless casts and suppressions. The build should compile cleanly without these warnings so that real ones stand out.

In RoadNetwork, the refLinks property and the signatures of populateIndex and populateRefLinkList all write RoadNetwork.RefLink. Inside the class that qualifier does nothing, because RefLink already resolves to the nested type. populateIndex also creates an STRtree and casts it with "as SpatialIndex". That cast is an upcast the compiler already knows to be valid, so Kotlin flags it as useless. The function's declared return type is SpatialIndex, so dropping the cast and letting the local be inferred as STRtree still returns the right type. I keep the inferred type rather than writing an explicit annotation, which would just be the cast in another form. The comment about repeated links and the strict comparison in projectToRoad stays accurate because the indexing logic itself does not change.

In the streams builder, avroSerdeGetter probably already returns the right serde type, since its result can be passed through uncast. That makes the casts to Serde<GenericRecord> redundant. With the casts gone, the UNCHECKED_CAST suppressions and the GenericRecord import go too. No behaviour changes. The check is that the build compiles without these warnings and the existing tests still pass.